The shared mic seat tile does not line up with the MVP layout base class or the SVGA player API it uses. Its generic type arguments are in the wrong order. Its presenter factory overrides a hook under an unclear name that does not describe what it does. It reads the presenter through a field rather than the base class's accessor. It starts and stops the mic-link animation through single-letter player calls. The tile should build cleanly against the current base class and player, start the link animation when it loads, and stop it when the seat goes idle.

Right now `ShareChairView` extends `MVPBaseLayout<ChairSharePresenter, ChairShareView>`, with the presenter type first. `ChoicePatternGateView` is being updated to `MVPBaseViewGroup<RoomGateView, RoomGatePresenter>`, view first, which suggests the base classes expect that order. So I swap the arguments to `<ChairShareView, ChairSharePresenter>` rather than reshaping the presenter or the view interface.

The presenter factory is overridden as `refreshRechargeDialog()`, a name that has nothing to do with returning a fresh `ChairSharePresenter`. `RoomTalkTextInputView` overrides the same hook as `bindContent()`, so I rename the override here to match. Its body stays a one-line `ChairSharePresenter()`. I considered giving the tile a `createPresenter` helper like the text input view has, but nothing needs to subclass this tile, so a direct override is enough.

Every state check reads `mPresenter` and casts it to `ChairSharePresenter`. I switch those reads to the `presenter` accessor, as `ChoicePatternGateView` does, and keep the casts. This covers `updateMicStatus` and the chair click listener. The logic stays as it is. `vMicStatus` is visible only when `isMasterOnChair()` is true. `isPkRunning()` is checked before `isPkPreparing()`, so when both are true the sharing state wins over the calling state. A click either handles the mic or opens the enter-room dialog.

The SVGA handling is the part most likely to misbehave. After loading, `onComplete` sets the video item and then calls `c()`. The idle path hides `vMicLinkAnim` and calls `d()`. Those names are unclear, and `DateCardManager` is moving its own SVGA view from `b(true)` to `stopAnimation(true)`. I use `startAnimation()` after `setVideoItem` and `stopAnimation()` in the idle path. The order in `onComplete` matters, because the item has to be set before playback starts. In the idle path I keep the view `INVISIBLE` rather than `GONE`, so the layout does not shift.

`ChairSharePresenter` is changing alongside this. `isPkPreparing` now reads `isMatching()`, and the cancel paths call `endPk()` and `reset()`. The tile only uses the presenter's boolean queries, so it needs no further edits for that. Any other subclass of `MVPBaseLayout` that still overrides the old hook name or reads `mPresenter` probably needs the same treatment, and I still need to look for them.

A test should pin down several things:
- The tile compiles against the base class.
- The presenter factory returns a new `ChairSharePresenter` on each call.
- `vMicStatus` is visible only when the master is on the chair.
- When running and preparing are both true, the sharing state is shown.
- When the load completes, the animation is started after the video item is set.
- Going idle hides the view and stops the animation.